Music recognition sometimes crashes on the timeout path when a recording had no audio. It also reports "time out" after a result or error has already come back. Recording timestamps use a 12-hour clock, so morning and afternoon recordings can get the same name. Recognition should report exactly one outcome, and timestamps should be unambiguous.

Right now the timeout runnable in RecoginzeThread calls mDoresoManager.cancel() without checking for null. When a record has no audio, no manager gets created, so the timeout throws a NullPointerException. The runnable also stays posted on the handler after onFinish or onError fires. The listener then gets a real result or error and, later, a spurious onError("time out"). The fix for the crash is a null guard around the cancel. I don't want the runnable to skip the listener callback, though, because the caller still needs to hear that recognition failed. In both onFinish and onError I call handler.removeCallbacks(runnable) before notifying the listener. That cancels the timeout instead of having the runnable check a flag when it fires.

Separately, getCurrentTime_hms formats with "hh", which is 12-hour. I switch it to "HH" so 1 PM and 1 AM give different strings. A test should do three things: drive onFinish and check that the listener is not called again after the timeout delay, fire the timeout with a null manager without a crash, and check that an afternoon time formats as 13–23.